The Robolectric harness that plays the Flutter side of the voice plugin can only launch MainActivity with its default intent. That means we can't test what happens when the app is opened by tapping a call notification, for example whether the initial intent reports the call and whether resetting it clears it. Separate test classes for placing calls, incoming calls and plugin behaviour also each need an access token that the fake backend accepts. The harness should support both, so the whole plugin can be covered by focused test classes rather than one scripted run.

Right now `start` in `Example` clears the plugin singleton and turns on the telephony feature. Unless `speaker` is false, it also adds a built-in speaker output device. It then builds MainActivity with no intent and attaches an event sink that collects everything sent on "app.voice/events". `send` looks up the "app.voice" method handler on the engine's binary messenger and turns the result into a string reply. The doc comment explains the whole line format for `-Dcalls=FILE` inline.

The missing piece is an activity launched from a notification's content intent. `getInitialIntent` depends on whatever intent started the activity, so a test has to be able to hand one to `Robolectric.buildActivity`. The incoming-call test can take `savedIntent` from the shadow of the active notification's content intent and start the app again with it. So `start` needs an optional `Intent`, defaulting to null, which gives exactly the launch the tests use today.

I'm replacing the `speaker` flag with that parameter rather than adding a second one. The device-list test expects both earpiece and speakerphone, and I don't plan a test that leaves the speaker out, so the flag has no remaining use. Before removing it I still need to check the `-Dcalls` path and `main` to make sure nothing calls `start(false)`. The token goes in a companion constant so that `CallTest`, `IncomingTest` and `PluginTest` share one string the fake accepts. The tests already contrast it with an expired token that gets code 20104. The handler lookup is currently written out in two places, so I'm pulling it into a small private helper. That keeps both `start` and `send` short.

A few edge cases matter. Calling `start` twice in one test resets the plugin's `instance` field and attaches a second sink to the new activity's channel. `events` is never cleared, so it keeps building up across the two starts, which is fine for the initial-intent test because that test only reads replies. The notification from the first start has to still be active when the test reads its content intent, before the second start, and the test depends on that. The reply strings have to stay as they are: "CA01" for the initial intent and "null" after it is reset.

I'm shortening the comment so it points to the README, which means the README has to describe the `method {json}` and `tap TITLE` format and what gets printed. I still need to check that it does. For tests: starting from the tapped notification should report the call SID until `resetInitialIntent` returns true and `getInitialIntent` returns "null". The shared token should be accepted for register, unregister and makeCall. A plain `start()` should still show both audio devices.